When loading more communities on the user community list fails, the page counter still counts that page as loaded. The next pull-to-load-more then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page again.

The request sends firstResult as page*17 with maxResults 17. Probably page is incremented before a load-more call is made, and nothing ever steps it back. If the request errors or returns a non-OK result, onSuccessOk never runs, but page stays advanced. The user's next scroll then requests the following offset, and one page of communities never appears. onResult runs at the end of every attempt, success or failure, and already stops the refresh and load-more spinners, so that is where I want to undo the increment.

I keep a private flag in the anonymous handler and set it at the very end of onSuccessOk, after the list has been filled. In onResult I decrement page when the flag is unset and page is greater than 0, so it never goes negative. A success path that throws before the end also counts as a failure, which is the behaviour I want. A test should fail a load-more and then check that the retry requests the same firstResult.